On the qualified promotions selection screen, choosing a qualifying item currently does nothing useful. The screen handles only a plain "back" navigation and closes without reporting anything, so the cart just reloads and the chosen promotion is never applied. What is wanted: when the user picks an item on this screen, the selection goes back to the cart and the cart applies that item's promotion. Closing the screen without a choice should still just close it, and the cart should still refresh as before. This matters because the promotion flow cannot be completed today.

Right now the activity observes `navigation` on the view model and reacts only to `NavigationEvent.Back` by calling `finish()`. It never calls `setResult`, so the cart's result callback cannot tell a selection from a plain dismissal. That callback always sends `CartEvent.RefreshCart`. The view model contract's navigation events are being reshaped into a plain close and a "navigate back with selection" that carries a `qualifiedItem`. The screen therefore needs to handle both events. A close simply finishes. A selection puts the item into a result Intent with `RESULT_OK` and then finishes.

The extra key has to be shared with the cart's result handler, which reads it with `getParcelableExtra`. I'll define it as a constant in this activity's companion object rather than repeating a string literal on both sides. The voucher list reads "EXTRA_VOUCHER" as a raw string, and I don't want to copy that pattern. Putting the item into the Intent depends on `QualifiedItem` being Parcelable. That still needs a look in the model class.

The contract's accessors are now reached as `getNavigation()` and `getState()`, and `getDiscountDisplayValue` is now called on the qualifier. I'll update those call sites to match. The composable's handling of a null or non-Loaded state stays as it is. On the cart side, `onActivityResult` should look for the extra. If the item is there, it sends `CartEvent.ProcessSelectedQualifiedPromotion`. If not, it falls back to `RefreshCart`. That fallback covers system back, a close event, and results coming from other screens that share the launcher.

Edge cases: the activity is recreated and the observer registers again on each `onCreate`. If the LiveData replays a selection event, it would set the result and finish again. That outcome is harmless, but it's worth checking whether the event is wrapped as single-use. A test should pin down three things. A selection event finishes with `RESULT_OK` and the same item under the extra. A close event finishes without that extra. On the cart, an extra leads to the selected-promotion event and a missing extra leads to a refresh.